The test progress dialog builds its statistics grid from row panels with positional names like leftLine1Panel, leftLine2Panel3 and rightLine3Panel2. These names no longer match the rows they hold. For example, the "atomic" row sits in a panel named as line 1, while the "total agents" row, which comes first, is named line 2. Anyone changing a row has to trace the add calls to learn which panel is which. I want each row panel named after the statistic it displays. The dialog's layout, borders and behaviour must stay exactly the same.

In the dialog's init code, the left info panel, leftTextInfoPanel, uses gridLayout2 with five rows, and the right one, rightTextInfoPanel, uses gridLayout3 with five rows. Each row is a bordered JPanel with its own BorderLayout, holding a label and a value text. The order of the add calls sets the row order. On the left it is total agents, atomic, compositional, modes, transitions. On the right it is traces generated, traces examined, modes covered, transitions covered, actions covered. The row panels carry names that reflect their content not at all and their position only in part. The first left row is leftLine2Panel, the second is leftLine1Panel, and the next three are leftLine2Panel1, leftLine2Panel3 and leftLine2Panel2. The right side is similar: rightLine1Panel, rightLine2Panel, rightLine3Panel, rightLine3Panel1, rightLine3Panel2.

The root cause is simple: the numbering carries no meaning and is partly inverted. The comments already explain the row order in terms of content, which is a sign that the names themselves don't. Renumbering the panels to match their position would still break the next time rows are reordered. I'll name each panel after the label it holds instead: totalAgentPanel, atomicAgentPanel, nonAtomicAgentPanel, totalModePanel, totalTransPanel, traceGeneratedPanel, traceExamedPanel, modeCoveredPanel, transCoveredPanel and actionCoveredPanel. These follow the existing label and text field names, so a panel's name and its contents match at a glance. I'm keeping "Examed" as it is because traceExamedLabel already uses that spelling. Fixing the spelling would be a separate rename touching more names.

The change is a pure rename. Every field declaration, setBorder and setLayout call, add into the grid, and add of a child keeps its arguments and order. The borderLayoutN pairings stay the same, so totalModePanel still uses borderLayout4, nonAtomicAgentPanel still uses borderLayout5, and so on. I'm not renaming the layouts or the gridLayouts. That would widen the change without making the rows any clearer.

One odd spot needs care. At the end of init, totalAgentLabel is added a second time to the first left row panel, this time at CENTER, after it was first placed at WEST. The comment explains that this moves the label so it lines up with the other rows. That call has to switch to totalAgentPanel along with the rest. If it is missed, the code either fails to compile or, if an old field survived, moves the label into a detached panel. I'll keep the call where it is and unchanged apart from the name, because the existing comment describes that behaviour.

These are package-visible instance fields, so other classes could in principle reference them. Nothing else changes here, so I still need to check the project for references to the old names before I'm confident the rename compiles everywhere. The update code that writes values into the text labels should be unaffected, since it probably touches the JLabel fields and not the panels.

A test should confirm the dialog tree is unchanged. Each grid panel should have five children in the same order. Each row panel's label should be at CENTER and its value text at EAST. totalAgentLabel should end up at CENTER of the first left row, not WEST. Comparing the component hierarchy before and after, or checking it through BorderLayout.getLayoutComponent, covers this.